Dispatched actions (from notifications or links) need to know which space the member is currently in, for example to open search scoped to that space. The spaces registry offers no way to ask for the current space. Callers should be able to observe it without knowing how the app picks it.

Spaces today only tracks live spaces by id and forgets them when a session initializes or ends. Nothing answers "which space is the member in right now". The app enters spaces through its network, so the current space is simply Network.current(). I want callers to depend on Spaces rather than on Network directly. That way, if the notion of current space later widens beyond the network, only this place changes. I return a StateFlow<Space> instead of a plain value so the signature already fits an observable source. For now it is just a fresh MutableStateFlow that snapshots Network.current() at call time. That means it will not emit on network switches. Callers should read the value when they need it and not hold on to the flow.

The action router can then open SearchFragment with the current space id, and create's search text now defaults to null. A test should set AppSession.currentNetwork and then trigger the search action. It should assert that the resulting fragment's "space_id" argument equals that network's id.